The privacy permission settings screen does not compile. Its two anonymous permission checkers (location and camera), the back button's click listener and the inner abstract `PermissionChecker` class each declare a static field, and Java does not allow that in inner classes. The screen should build again and behave as before: location row, then camera row, and a working back button.

Each of these classes declares `public static ChangeQuickRedirect changeQuickRedirect`. None of them is a static nested class. `PermissionChecker` is a non-static inner class of the activity, and the other three are anonymous classes. Before Java 16, an inner class may hold a static field only if it is a compile-time constant, so javac rejects all four. The fix that changes the least is to drop `static` and keep each as a public instance field. Anything inside these classes that reads `changeQuickRedirect`, such as a `PatchProxy.proxy` call, still resolves to a field of the same name and type.

I could make `PermissionChecker` a static nested class instead, but that does not help the anonymous classes, which cannot be static. Checking a permission and opening this app's system settings page probably needs the enclosing activity, so it should stay an inner class. Raising the language level to allow static members in inner classes would touch the whole build for a local problem.

The field becomes one per instance rather than one shared per class. Any code that assigns it through the class name would now break, and that still needs a look. The field is never assigned here, so it is presumably null either way and runtime behaviour should not change.

A test should check that the screen compiles and opens. It should show location first, then camera, because rows appear in the order they are added. Clicking a row should open the system settings page, and the back button should close the screen.